The product reviews list adapter cannot be used by the new product reviews screen (average rating, the user's own review or a rate button, then other users' reviews page by page). It calls a logger, click helpers and model members through names and signatures the rest of the app does not use, so the screen cannot be wired up. The adapter should work with the app's usual logging, click handling, HTML text helper and review model, while keeping its current behaviour: debug logs when logging is planted, rate and edit taps reaching the listener, and the terms link staying tappable.

The adapter builds a list of review rows. It has an optional average rating row, a terms header with a tappable link, and either the user's own review with an edit button or a rate button when there is no own review. After those come the other users' reviews. `submitReviews` rebuilds the list. `addReviews` appends a page after the existing items. Both log through `vj.a_2.a`, which is unclear to me. They check `logger.r() > 0` and then call `n` or `i`. The click wiring is also odd: `subscribe(gc.a_2.a(binding.rateButton))` and the same shape for the edit button. Neither matches how the fragment on this screen handles events; it uses `subscribeSingleSuccess(contentView.refreshEvents())`.

The fix is to talk to the same APIs as the surrounding code rather than add wrappers that keep the unclear names alive. For logging I use `Timber.Forest`. I guard on `treeCount > 0`, which keeps the "only when a tree is planted" meaning of the old check. The page message goes out at debug level and the new-data-set message stays at info. For clicks I use RxBinding's `clicks()` fed into `subscribeSingleSuccess`. That helper probably lives on the `ReviewViewHolder` base, and I still need to confirm it is there and that its subscriptions are disposed when the holder is recycled. The rate button subscription stays in `init` because that row has no per-item data. The edit button still subscribes in `bind`, so I should check that rebinding a holder does not pile up duplicate listeners.

A few model and helper signatures also need to line up. On `ProductReview`, `isReviewOrRatingPresent` is a property, not a function. The HTML helper is called as `fromHtml(text)`, not as an extension. The terms text is still built with `String.format` from the placeholder string and the terms URL, and `LinkMovementMethod` stays in place. `ProductReviewLayoutArgs` now takes `isBlockFeatureEnabled`. I pass `false` for the user's own review and `true` for other users' reviews, which keeps the same split as before. The nearby comment still talks about the title being hidden or shown. I need to check what `ProductReviewLayout` actually does with this flag and adjust the comment if it no longer describes title visibility.

The rest of the screen is being built alongside this. That includes `ProductReviewsFragment`, `ProductReviewsPresenter`, `ProductReviewsPresModel`, and the `ProductReviewItemModel` and `UserProductReviewItemModel` rows. The fragment calls `submitReviews` with the presenter model's fields and `addReviews` for each extra page. So the parameter order and types of those two methods must stay as they are. The listener lambda takes a `ReviewsEvent`, and the fragment routes every event to `openEditReview`, so both `RateClicked` and `EditClicked` must still be emitted. I also need to confirm the Timber and RxBinding dependencies are on the module's classpath.

Tests should pin down four things. `addReviews` appends after the header rows: with the header rows present, the new reviews must land at the positions right after them, and the adapter must notify an insertion range rather than a full change. `submitReviews` shows the own review row when `isReviewOrRatingPresent` is true and the rate row otherwise, and it includes the average rating row only when `averageRating` is non-null. Taps on the rate and edit buttons deliver exactly one event each to the listener. Finally, with no Timber tree planted, nothing is logged.